This page-detail binding class overrides and calls data binding and lifecycle members under short, unclear names such as y(), w(), C(), K(), m() and G(), with types like f_2, i_2, p_2 and v_2. These do not match the androidx data binding and LiveData API the sibling binding classes are moving to. The class also cannot take its view model through the generic variable-setting entry point, so code that binds by variable id never reaches it. The class should use the library's real API and accept the JoinFamilyViewModel by its variable id, with the same binding behaviour as today.

Today the class extends PageDetailBinding and wires everything through members whose names say nothing. The constructor maps 23 slots with ViewDataBinding.B, marks the included linkCloseHeader with J, then calls L(root) and y(). Here y() sets mDirtyFlags to 0x20 and calls G(). C() routes local field ids 0, 2 and 3 to handlers that take v_2 values and id 1 to the handler for the LinkCloseHeaderBinding header. m() takes a snapshot of the dirty bits, subscribes LiveData through N(id, data), unboxes with ViewDataBinding.H, reads values with e(), sets text through q2.e_2.c and finishes with ViewDataBinding.o on the header. The logic is sound. The problem is the vocabulary. Overrides named y() or m() only work if the base class declares those exact names, and the sibling bindings are switching to DataBindingComponent, IncludedLayouts, LifecycleOwner and MutableLiveData at the same time. If this one is left behind, it no longer fits its base or the library.

I will rename in place rather than add a thin layer that forwards the old names to the new ones. A forwarding layer would keep two vocabularies alive, and the comments already refer to m(), C() and N(), so every reader would have to translate. The mapping is direct. y becomes invalidateAll, w becomes hasPendingBindings, C becomes onFieldChange and K becomes setLifecycleOwner. m becomes executeBindings, G becomes requestRebind, N becomes updateLiveDataRegistration and H becomes safeUnbox. LiveData's e becomes getValue, J becomes setContainedBinding, L becomes setRootTag and d becomes notifyPropertyChanged. B becomes mapBindings, o becomes executeBindingsOn and q2.e_2.c becomes TextViewBindingAdapter.setText. The static block's i_2 becomes IncludedLayouts, and its a(...) call becomes setIncludes(...).

The second gap is that nothing maps a variable id to setViewModel. The generic setVariable path is probably abstract on ViewDataBinding and not implemented in PageDetailBinding; I should confirm that. I will add a setVariable override. When the id equals MemberCodes.CODE_THIRD, it casts the value to JoinFamilyViewModel, calls setViewModel and returns true. Any other id returns false. CODE_THIRD is the id setViewModel already passes to notifyPropertyChanged, so the two paths stay consistent.

The behaviour has to stay the same, so I will leave the dirty masks alone: 0x30, 0x31, 0x34 and 0x38, with invalidate-all at 0x20 and the view model at 0x10. The sIncludes slot count of 23 and header slot 7 stay as they are. So do the rule that handlers react only to MemberCodes.ALL and the local field ids 0 to 3. The lifecycle owner still has to reach the included header. hasPendingBindings still has to ask the header as well. executeBindings still has to end by running the header's bindings. A wrong cast in setVariable would throw a ClassCastException, and that is the caller's error, the same as in other generated bindings. I will also update the comments so they name the new methods.

Other places need a look. onChangeLinkHeader takes LinkCloseHeaderBinding and probably needs no type change, but I should confirm that the header binding itself moves to the same names, because this class calls invalidateAll, hasPendingBindings and setLifecycleOwner on it. The sibling bindings in this change, such as CardToggleLinkBinding, ModelImageTextBinding and ImagePanelBindingImpl, get the same treatment. Any remaining caller of the old short names elsewhere in the project needs checking too.

A test should cover three things. First, setVariable(MemberCodes.CODE_THIRD, viewModel) returns true, stores the view model and leaves pending bindings. Second, an unrelated id returns false and changes nothing. Third, after a lifecycle owner is set, changing the view model's title, message-resource or user-name LiveData marks the binding dirty, and running executeBindings pushes the new value into captionText, heroImage or bodyText.